Typing quickly in the search box can leave the wrong categories on screen. Each keystroke fires its own request, and when the answer to an earlier, shorter query arrives after the answer to the latest one, it overwrites the correct results. A user who types "ELEC" can end up seeing the matches for "ELE". The list should always show the results for whatever is currently in the field, no matter what order the server responds in.

Right now SearchFragment builds a URL from the key and calls httpGet().responseString for every change. On Result.Success it parses the JSON and fills the categories adapter without asking whether a newer search has started since. Responses can arrive out of order, so the last one to land wins, even when it belongs to a stale key. The fix is to record the latest key in a searchKey field when a request goes out, and to return early on success when the callback's key no longer matches it. I prefer this over cancelling earlier requests: comparing keys in the callback works no matter how the request ends. Debouncing would still leave a race whenever the network is slow. An empty key should behave the same as any other key, but that still needs a look at whatever path handles clearing the field.

The test needs to force the bad ordering every time. In CategoryAndSearchTest I'll add a Fuel request interceptor that blocks any request whose query ends in "=ele" on a CountDownLatch. Then I type "ELE" followed by "ELEC" and wait for the list to show "Electronics". In a finally block I remove the interceptor and count down the latch so the stale response is released. After a short sleep and idling the main looper, the list must still read only "Electronics". That pins down that a late stale answer is ignored rather than applied.